When invite-driver phone fields are validated in pairs, the result returns true/false entries for fields from earlier calls too. The map lives on the interface, so it is shared by every implementer and keeps old EditText references. The result should hold only the fields passed in the current call, so stale or unrelated fields never show up.

Right now validateNumberEntryPair writes into editTextBooleanPair. That is a field declared on InviteDriversController, and interface fields are implicitly public static final. So every implementer and every call share one HashMap. Each call puts a true or false entry for the fields it was given and then returns the whole shared map. Entries from earlier calls, possibly from other screens, stay in it. The map also keeps those EditText objects reachable after their views are gone. Calling clear() at the start of the method would be a thin fix. The map would still be shared across implementers, and any caller still holding the last returned map would see it change under them.

I'll drop the interface field and build a fresh local HashMap inside the method. Then each call returns its own map. Nothing else in this file uses the field. Because it was public, other code might read editTextBooleanPair directly, and that still needs a look. An empty list now gives an empty map. A test should call the method twice with different fields and check that the second result holds only the second set, with the right true/false values.